The app's callers and the Room DAO interfaces no longer agree on method names. The deep-link router still asks the currency DAO for a currency by code and the city DAO for a city by slug under names the DAOs no longer offer, so the code fails to build. The same mismatch affects DAO accessors and insert calls elsewhere. Callers should use one consistent DAO vocabulary so the project compiles again. Currency conversion and city-slug routing for cake, flowers and gifts links should keep working exactly as they do now.

In the deep-link router, price formatting for any non-empty currencyCode other than INR calls getCurrencyByCode on the currency DAO. It then multiplies the first row's currencyFactor by the amount. The cake, flowers and gifts branches each split the banner URL on their segment and fall back to "xyz" when no second part exists. They then call findCityBySlug on the city DAO. When a city matches, it sets the category id, "12" for flowers and "265" for gifts, and stores the city. Those DAO names are the mismatch. Across the project the DAOs now use findByCode, findByName, insertAll, deleteAll, and getCityDao() or getCurrencyDao() as accessors. The recently-viewed DAO is reached through getProductDao().

I could add alias methods on the DAOs carrying the old names. That would keep two names for each query and leave the drift in place. Instead I rename every call site to the single set of names, in this file and in the activities, fragments and callbacks that call the DAOs. The accessor and insert renames in ProductListingPage, MainActivity, CityFragment, CurrencyCallback, ApiRequestCallback and ProductDetailPage are part of the same sweep.

The risk is in meaning, not syntax. Passing the URL slug to findByName is correct only if that query matches the same column findCityBySlug matched. I need to check the city DAO's query before relying on it, because a name-versus-slug difference would silently stop city routing, and every branch would fall through to the sub-category path. The same check applies to findByCode returning rows in the same form as before. A test should cover three things. A known city slug under /cake/, /flowers/ and /gifts/ should resolve to that city. The "xyz" fallback should return null. A stored non-INR code such as USD should convert with its factor.